On the profit record list screen, problems while paging make the whole list disappear. If loading the next page fails, the list is replaced by the error screen. If the next page comes back successful but with no records, the list is replaced by the empty screen. Any no-network notice swaps in the no-network screen, even when records are already showing. Re-entering the screen can also start from a stale page position. The list should stay visible when paging fails or runs out, the user should see the error message and be able to retry, and a fresh load should start from the first page.

Right now the list observer treats every operation the same. A successful wrapper whose data or inner list is null always calls loadService.showCallback(EmptyCallback.class), and any failed wrapper always shows ErrorCallback. Operation 3 looks like load-more, since the refresh path uses 2. So a load-more that comes back empty or fails wipes out pages the user has already scrolled through. The no-network observer calls showCallback(NoNetWorkCallback.class) first, before it even checks whether the message is null, so every emission covers the list.

I'll branch on getOperation() == 3 in both places. For an empty successful load-more I'll just call smartRefreshLayout.finishLoadMore() and return. Ending the load-more cleanly seems right to me, because the initial and refresh paths keep their empty-state handling. For a failed load-more I'll call finishLoadMore(500, false, false), which marks the attempt as unsuccessful so the footer allows another pull, and I'll toast getError().getErrorMessage() so the user knows what happened. I'm assuming getError() is non-null on failure. That needs a check, or the toast could crash.

For no-network I'll stop unconditionally showing NoNetWorkCallback at the top of the observer. The intent is that the no-network state only appears while the list is empty. The rest of that observer body is outside these hunks, so I still need to look at what it does after the null check. I need to confirm that it decides the callback based on whether the list has records, or add that decision there. Separately, the initial load passes pageNum as a page argument, so I'll reset pageNum to 1 right before getProfitRecordList(1, pageNum, pageNum, userId). That way a reload doesn't reuse an advanced page count.

Tests should pin down three things. A load-more that is successful but has null data keeps the list and finishes the load-more without the empty callback. A failed load-more keeps the list, shows a toast, and leaves the footer open for a retry. A failed initial load or refresh still shows ErrorCallback, and an empty one still shows EmptyCallback. I'd also check that a null no-network emission no longer swaps in the no-network screen.